The activities decide which background image, menu title and season switch to show by comparing the configuration context against bare numbers 1 and 2. These magic values say nothing about which deployment they mean and are easy to mistype or change inconsistently. The checks should use named context values instead.

In SendFeedback, the background choice compares config.getContext() with the literals 1 and 2. A value of 1 selects app_back_torrenia, a value of 2 selects app_back_carib, and any other value keeps the image from the layout. The same literal comparisons appear in AddRoutes, DeleteData, AddRoutesManually, GeneralOptions, SendRoutes, Start (background and menu title), OfflineMapOptions and ShowMap (season switch). Nothing ties those numbers to a meaning, so a reader cannot tell that 1 is the Alps/Torrenia deployment. I plan to give Configuration two named constants, CONTEXT_TORRENIA and CONTEXT_PELBETOR, and compare against them everywhere.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and the fallthrough for other values stays as it is, so the existing comment about values other than 1 or 2 remains true. I am keeping int constants instead of an enum because getContext() probably returns an int, and an enum would touch every caller and wherever the context gets parsed. That still needs a look. A test should confirm that each constant maps to its image or title and that an unknown context leaves the layout image in place.